Memoized, along with other callback-taking classes, is typed against a project-local one-argument function interface, l_2. That keeps it from accepting or acting as a standard Kotlin function. It should work directly with Kotlin's Function1 so callers can pass lambdas without adapters.

Memoized implements l_2 and stores an l_2 delegate. Its constructor takes an l_2 with variance wildcards and casts it to l_2 of Input and Result. Caching depends on a volatile field that starts at UnsetMarker.INSTANCE, so a null result is still cached. The wrapper therefore only fits code built around l_2 and not the standard Kotlin function type. The same problem is spreading across the codebase: EventTracker, HelpAdapter and many imports move from app.core.callback types, from oi.Unit and from app.coroutines continuations to the kotlin equivalents.

I plan to swap the type in all four places: the implements clause, the field, the constructor parameter and the cast. The caching logic and the marker stay the same. A wrapper class would be the other option, but that adds an extra layer for no benefit. Every caller that builds a Memoized with an l_2 needs a look. A test should check three things: a Kotlin lambda is called only once, a null result is cached, and a throwing delegate is retried on the next call.